Collection helpers such as listOf, toList, joinToString, sortedWith, collectionSizeOrDefault and throwIndexOverflow are reached through a holder class called CollectionUtils2. The "2" tells a reader nothing about what the class is or how it differs from any other utility. The download and upload queues, the upload repository and several view objects all call it. These call sites should use a clear, conventional holder name so the code reads naturally and callers find the helpers where they expect them.

DownloadQueue calls CollectionUtils2 in three places. addForDownload uses joinToStringWithDefaults to build the log line. The code that appends the pending entities calls toList(this.queue) to take a snapshot for the listener. The removal path calls listOf(downloadFileEntity) to report the one dropped entity. None of these calls does anything wrong. The problem is the holder's name, which suggests there is a first CollectionUtils somewhere, and a reader has to go looking.

I am renaming the holder to CollectionsKt and keeping every method name and argument list exactly as they are. That includes the trailing mask-and-null pair on joinToStringWithDefaults (30, null) and on onQueueChangedWithDefaults (2, null or 1, null). A rename with identical signatures means behaviour cannot shift: each logged string, queue snapshot and single-item list stays exactly what it was. I am not replacing the helpers with java.util or stream equivalents. That would change semantics in subtle ways, for example whether a list is immutable or how the log output is formatted, and it would mix a behaviour change into what should be a pure rename.

The rename reaches well past this class. UploadQueue, UploadRepository, AccountUsageVo and PublicLinkSettingsVo import the same holder. Other files probably do as well, so I will search the whole project for every remaining reference, both imports and fully qualified uses, before building. A test needs little beyond compilation. It is still worth a quick check that addForDownload still notifies the listener with a copy of the queue, and that removal reports exactly one removed entity.